The base analytics fragment calls the Umeng page-statistics hooks through short, unclear names (`com.umeng.a.d`, `d.b`, `d.a`). Readers cannot tell what these calls do. The fragment should use Umeng's documented `MobclickAgent` resume and pause API, matching the other screens, so the analytics lifecycle is readable and maintainable.

Today the fragment imports `com.umeng.a.d`. In onResume it calls `d.b(getActivity())` and in onPause it calls `d.a(getActivity())`. Both calls sit inside a check for an SDK level above KITKAT and inside a try that swallows NoClassDefFoundError. Nothing in the file says which call is resume and which is pause. The same opaque names appear in BaseActivity and HYLivesChoiceFragment, which are moving to `MobclickAgent.onResume`/`onPause` at the same time. This fragment should follow so the codebase uses one vocabulary.

The change is a straight mapping: `d.b` becomes `MobclickAgent.onResume` and `d.a` becomes `MobclickAgent.onPause`. I keep the KITKAT guard and the NoClassDefFoundError catch exactly as they are, so behaviour on older devices or with a missing class does not change. The mapping is the edge case that matters, so I follow the pairing already used in BaseActivity. A test should confirm that resume reports onResume, pause reports onPause, and neither is reported at KITKAT or below.